When external storage is missing or unmounted, opening the audio details screen can crash because the HTTP cache directory comes back null. Separately, GetLocalOrNetBitmap leaves its network stream open after loading an image. The screen should still work without external storage, falling back to internal cache, and the image stream should always be closed.

Right now the activity takes getExternalCacheDir() as the directory for the OkHttp response cache, sized at 10 * 1024 * 1024 bytes. That call returns null when external storage is unavailable, and building the cache on a null directory probably throws before any request goes out. The simplest fix is to fall back to getCacheDir(), which is internal and always present. A cache in internal storage beats dropping the cache altogether, and it leaves the builder code alone. The same pattern appears in many activities and adapters, so each of them gets the same one-line fallback.

In GetLocalOrNetBitmap, the BufferedInputStream is declared inside the try and is never closed, whether the read succeeds or throws. I'll move its declaration outside the try and close it in a finally block, guarded by a null check, and print any IOException from close. I'm keeping the existing structure rather than switching to try-with-resources, to match the rest of the code. A test should cover a null external cache dir and confirm the stream closes on both the success and failure paths.